In the student remarks screen, a person's photo that is stored as hex sometimes vanishes. When the Base64 decode of the same data yields no image, it wipes out the good hex-decoded picture and leaves the view blank. The Base64 attempt should only replace the photo when it actually produces an image.

The image data is decoded twice. First it is decoded as hex, and that result goes into person_image. Then Base64.decode is tried on the same string. Whatever BitmapFactory.decodeByteArray returns is passed straight to setImageBitmap, even when it is null. Base64.decode often accepts hex text without throwing, since hex characters are valid Base64 characters. The bytes it gives back are not a real image, so decodeByteArray returns null. The empty catch never runs, and the hex photo is replaced with nothing.

The simplest fix is to set the bitmap only when it is non-null. I won't reorder the decoders or try to detect the format first. That keeps the current precedence: Base64 still wins when it gives a real image, and hex still serves as the fallback. The comment above the block must also change, from "even when that bitmap is null" to "unless". A test should cover three cases: a hex-only image stays visible, a valid Base64 image still wins, and data that is valid in neither format leaves whatever the hex step set.